Every activity casts itself with (Context) before handing itself to EasyTracker.getInstance in onStart and onStop. Since an Activity already is a Context, the cast is redundant and keeps an import alive only for that purpose. The code should be cleaner, with analytics tracking behaving exactly as before.

In wallet_pnr, onStart and onStop call EasyTracker.getInstance((Context) this), and then activityStart(this) or activityStop(this). The class extends android.app.Activity, which is a Context, so the cast does nothing at compile time or at run time. The android.content.Context import appears to exist only for that cast. I'll drop both the cast and the import. Before removing the import, I still need to confirm that nothing else in the class refers to Context. Otherwise the build breaks.

The same pattern shows up across many activities, including watchdog_result, book_tickets, berth_finder, wallet, train_bw, train_bw_result, earn_credits, watchdog_list, spot_activity and schedule_activity. I'll apply the same cleanup everywhere for consistency, checking in each file that Context has no other use. Behavior is unchanged, so there's nothing new to test. A successful build, plus tracking still firing on activity start and stop, is enough.